When feedback is sent with a log attached, the stream opened on the log provider is never closed. It leaks whenever the log can't be found or decompressed and also when reading succeeds. Each feedback send can therefore leave a file descriptor open in the provider. The stream should always be released, and feedback should still go out when the log is missing or unreadable.

Right now, in ReportSender, openInputStream comes from the content resolver for the log provider URI plus logFileName. It is wrapped in a GZIPInputStream, then an InputStreamReader, then a BufferedReader, and read into a StringBuilder. Any failure lands in a catch that only logs through DebugLog. Nothing in those catch paths closes the underlying stream. If the provider serves non-gzip data, the GZIPInputStream constructor throws and the raw stream is simply dropped. Closing it is what releases the provider's file descriptor.

I'll declare openInputStream before the try and close it in a finally guarded by a null check, since opening itself can fail. Closing the raw stream covers every exit path, including the case where the gzip wrapper never got built. That is why I'm not relying on closing the outermost reader, even though the wrapper chain suggests it. A failed close is only logged, so it can't stop the feedback from being sent afterwards. The MhtConfig properties load gets the same fix. A test should feed non-gzip data and check that the stream is closed and the feedback is still sent.